Field names in PageActivity and MusicWeb carry odd prefixes such as sProgressDialog, sLirik, rsAdView, bcn_play and rsWebView. These prefixes make the code harder to read and to search. The fields should have plain, descriptive names, with behaviour unchanged. The PageActivity tests also need to keep compiling and passing against the renamed progress dialog field.

PageActivity stores its state in fields with inconsistent prefixes: sProgressDialog, sLirik, rsAdView, bcn_play/bcn_forward/bcn_backward and sContentLirik. MusicWeb has rsWebView. The "s" prefix looks like the static-field convention, but these are instance fields, and "bcn_" does not match the btn_ view ids. I'll rename them to progressDialog, lirik, adView, btn_play/btn_forward/btn_backward, contentLirik and webView. I'll also rename the local rsAdRequest and the arg0 click parameters to match. This is a pure rename, so onCreate, onDestroy and the AsyncTask logic stay as they are.

progressDialog stays package-private because the test reads it directly, so the test file has to follow. The open() helper polls progressDialog.isShowing() in its wait loop and asserts it is false afterwards. The destroy test asserts the dialog is dismissed after onDestroy. Both must use the new name. The tests already cover the load-then-dismiss flow and the cancel-on-destroy flow, so they should pass unchanged beyond the rename. Anything else in the project that references the old field names probably needs a check too.